The checkout confirmation dialog ("เพิ่มหนังสือลงตะกร้าแล้ว") is still built with the older dialog fragment. The rest of the buy-book flow now uses one title-dialog type, so `promptDialog` no longer accepts it. The dialog should open the same way as before, using the shared dialog type.

Right now `ShowCheckoutDialogCoroutine` builds its prompt with `CustomDialogFragment.Builder()`. It sets center gravity and binds `CheckoutDialogViewModel` to `R.layout.dialog_select_buy_book` with `view.presenter`. It sets the Thai title through `setTitle`, then stores the result in `view.promptDialog`. That field on `BuyBookView` is becoming a `TitleDialogFragment?`, as is the loading dialog, matching the alert and other dialogs there. The old fragment type therefore no longer fits. Wrapping or casting would only hide the mismatch, so the clean fix is to switch the builder to `TitleDialogFragment.Builder()`.

On that builder the title setter is `setTitle2`, the same one the sample-dialog closure uses. `setGravity` and `setData` keep their signatures. The dialog-queue enqueue and the no-fragment-manager path stay untouched. Other builders of the old type probably still need a look. A test should check that the built `promptDialog` is a `TitleDialogFragment` with the title text and layout unchanged.